When a playlist load fails partway, the manager returns the playlist without reporting an error status. Listeners then cannot tell the load failed. Separately, AudioService is told about expansion with the original, unexpanded playlist, while the broadcast and the shared field carry the expanded one. AudioService should receive the same expanded playlist.

In the load path, the manager returns the playlist after the branch that calls AudioService.onPlaylistLoaded. When that branch is not taken, it returns the playlist anyway and never sets a status. It never checks whether the loader hit a failure. I'll check this.loader.hasFailed() on that fall-through path and set PlaylistStatus.ERROR_LOADING before returning. That matches how the other outcomes set a status. I'll keep returning the playlist rather than throwing, so callers keep the same contract and only gain the error signal.

In the expansion path, the code calls AudioService.onPlaylistExpanded(source) even though a comment admits the broadcast and the shared field use the expanded playlist. Passing expanded instead removes that mismatch. I'll update the comment to say the three now agree. The call sits inside the expanded != null check, so it can't receive null. The inner null check is now redundant, but I'll leave it alone.

Tests should cover two things. A loader that reports failure should produce ERROR_LOADING. onPlaylistExpanded should receive the same instance that goes into the intent.